The `setItemChecked` method in `ScanResultAdapter` is hard to read and review. Its local variables carry meaningless names such as `item2`, `size2`, `setting`, `i` and `k`, so it is unclear which value is the clicked item, which is the list size, and which values mark the start and end of the range being refreshed. Give these locals names that describe what they hold, so the method reads clearly. The checking behaviour and the change notifications must stay exactly as they are.

`setItemChecked` looks up the item at `pos` and returns early if it is null. Otherwise it sets the item's checked flag. When the row's view type is 10, a group header, it checks every child and counts rows, adding each nested group's child count, then notifies that block. For a non-header row it walks backward to find the owning header and forward to the next header. It notifies the span between them, or falls back to `notifyDataSetChanged` when the end comes before the start. The logic holds up; the names don't. `item2` and `size2` suggest other variables exist, `setting` is really a child model, and `i`/`k` are the start and end of the refresh range.

I am only renaming: `item`, `itemCount`, `child`, `start`, `end`. I'm deliberately not touching the control flow, the magic view type 10, or the redundant inner `getItemViewType(pos) != 10` check, even though they invite cleanup. Mixing a refactor of behaviour into a naming pass makes review harder. A subtle change to the range bounds could alter which rows get the "checkChange" payload. The existing comment about counting rows stays valid with the new names.

These are method locals, so nothing outside the method needs updating. I do need to make sure no new name shadows a field or collides with the loop variable `l`. A test should pin down the current behaviour. Checking a header should notify from `pos` with the computed row count, including nested children. Checking a child should notify from its header up to the next header. Both should use the "checkChange" payload.